The contacts list screen and the file cabinet list screen are the same activity in practice. Each loads a JSON list from the OA server using the stored session, shows a loading animation, fills a ListView and opens a detail screen with the item's q_id on tap. Today that logic exists twice, so every fix has to be made in both places and the two drift apart. I want one shared implementation that both screens use. The contacts list should keep its own layout, server address, fields and detail screen, and the file list should behave exactly as it does now.

Right now filelist hardcodes everything specific to the file cabinet. It uses R.layout.filelist and R.string.url_file_folder, finds the ListView R.id.filelist and inflates rows from R.layout.fileitem. A tap opens fileview.class. From each JSON item it reads "subject" and "time" and puts the time into R.id.time. The rest of the class is the same for any list: the session lookup in SharedPreferences, the loading animation, the HTTP POST and JSON parsing, the empty-state text and the adapter. The contacts list probably repeats all of it with different constants, which is why the two keep drifting.

I'll turn those constants into final fields of filelist. Those are the layout, URL string, list id, item layout, target activity class, name key, detail key and detail view id. Android creates activities through a public no-arg constructor, so I keep one that passes exactly the current file-cabinet values. That leaves the file list behaving as it does today. A second, package-private constructor takes all eight values, and contactlist can extend filelist and call it with its own resources. I considered the other obvious route, passing the values through Intent extras. It would make every caller that launches either screen responsible for setting them up correctly, and a missing extra would fail only at runtime. Putting them in subclass constructors keeps the configuration next to the screen it belongs to.

Both screens get the name from R.id.nameText, and the code keeps that lookup as it is, so the contact item layout must also use nameText for its name field. Only the detail view id changes between them. The same rule applies to R.id.linearLayout1, R.id.textnull and R.id.imageView2: the contacts layout needs views with those ids, or findViewById returns null and the code crashes when it calls getBackground or sets visibility. I still need to check the contact layouts against this. The q_id key and the "q_id" extra stay fixed, so the contact detail activity must read its id from "q_id" too. If it currently reads a different key, it has to change.

In getJSONArray the map keys become nameKey and detailKey, and the values are read from the JSON under those same names. That assumes the contacts endpoint returns fields whose names match the keys the adapter uses. If it does not, for example if it uses a different name for the phone or department field, I would need separate JSON and map keys. For now the simpler mapping is enough, and I'll confirm the real field names.

Beyond this class, the contacts class shrinks to a subclass that calls the package-private constructor with its own layout, URL, list id, item layout, view class, name and detail keys and detail id. The manifest entry probably stays the same, since the class name does not change. The header comment should say that the contacts list shares this implementation, and the "get file list" comment becomes generic.

For testing, the file cabinet list should look and behave as before: it loads from url_file_folder, shows the subject and time, and opens fileview with the right q_id. The contacts list should load from its own URL, show its name and detail fields in the correct views, and open its own detail screen with q_id. Both should show the empty-state text when the server returns no items.